Downloads that break off are sometimes reported as successful. When the server sends no content length, or the file cannot be written, a read or write error is silently swallowed and the caller gets the normal HTTP status as if the file were complete. Progress for such downloads also comes out as nonsense. Any broken-off or unwritable download should report failure, and progress without a known length should stay at 0.

Right now `onResponse` catches `IOException` and drops it. The only failure test afterwards is `task.totalBytesWritten < task.totalBytesExpected`. When no length is given, `totalBytesExpected` is -1, so that comparison can never be true. A stream that dies halfway, or a file that cannot be opened or written, then falls through to the success path with the HTTP status. The same -1 also breaks the progress formula: dividing by it gives a negative percent, and an expected length of 0 gives a meaningless value. I could guess a length from other headers, but the simpler and more honest signal is the exception itself.

So I keep the caught exception in a local `error` and report failure if it is set or if the body came up short. That still covers cancellation through `removeTask`. Progress is computed only when `totalBytesExpected > 0` and is 0 otherwise. The failure message stays "下载任务取消". Since more tasks now end on the error path, `DownloadErrorNotifier` should also free the task's slot after delivering result code 1.

Tests should cover four cases:
- An unknown-length body that throws partway reports failure.
- A complete unknown-length body still succeeds with progress 0.
- A write failure reports failure.
- Known-length progress is unchanged, for example 2048 of 8192 gives 25.